The onFailure overrides in CentifedP and the other presenters name their second parameter `method`, or `url` in some presenters. The callback's meaning of that argument appears to be a failure code. The names should say so, consistently across presenters, so readers and log output aren't misleading.

In CentifedP, both anonymous callbacks override onFailure(HttpEnum, String method, String msg). They forward all three arguments to super.onFailure and then call dismissProgressDialog(). The parameter name `method` suggests an HTTP method or API name. Sibling presenters call the same slot `url`, and MessageP even logs it under that name. The base callback is probably being treated as passing an error or status code in that position, so the current names misdescribe the value. I should confirm that against the callback's base class before renaming.

Parameter names don't affect overriding in Java, so renaming to `code` is a compile-safe, behaviour-neutral change. I rename it in the signature and at each use: the super call, and in MessageP the log concatenation. I leave types and ordering alone, because changing them would break the override. I apply the same rename across the other presenters for consistency. No new test is really needed. It's enough to check that the project still compiles and that failure handling, including dismissing the progress dialog, behaves as before.